In the IMcsSdkService stub's handler for bundle dispatch, the unmarshalled argument is called arg0, which says nothing about what it holds. Renaming it to describe its content would make the transaction handler easier to read. Behaviour must stay exactly the same.

The handler calls enforceInterface with "com.dratefen.aidl.IMcsSdkService" and then reads a leading int. Zero means a null Bundle. Any other value means a Bundle is created from the parcel through Bundle.CREATOR. The result goes to dispatchBundle, and then writeNoException is written and true is returned. The only issue is the name arg0, which is opaque next to the comments that explain the null marker. I'll call it bundle, because that is exactly what it holds and it matches dispatchBundle. The same cleanup is happening in the classroom adapters, where length2 becomes praiseLength.

This is only a rename of a local variable. It stays inside this one case branch, so no other branches or callers are affected. The parcel read order, the null handling and the reply writes stay as they are. A test should send one parcel with a zero marker and one with a parcelled Bundle, and check that dispatchBundle gets null in the first case and the same Bundle in the second, with a no-exception reply both times.